The image-texture builders in the native software renderer read an AbstractCanvas's frame geometry through accessors whose names say nothing about what they return. getDepth2 and getBrightness give the frame width and height, getRed and getOffset give the X and Y offsets, and getPitch and getAlpha give the right and bottom padding. Anyone reading these call sites has to look up each getter before trusting the arguments passed to the surface constructor and fillRect. The accessors should carry names that describe their values, and every renderer that builds textures from a canvas should use them. Behaviour stays the same.

Today createImageTexture and the B, C and D variants in NativeSoftwareRenderer all build a NativeSurface from image.getPixels(false), with an offset of 0. They pass getDepth2() twice, as width and as scan width, then getBrightness() as height, and false as the last argument. After that they call fillRect(getRed(), getOffset(), getPitch(), getAlpha()). In AbstractCanvas these getters return width, height, offsetX, offsetY, paddingRight and paddingBottom, in that order. The comment above the getters even says they expose "the frame's width and height, and the space around it." The code works. The trouble is that the names are misleading. getAlpha and getRed look like colour channels, and getPitch looks like a stride. Someone editing this could easily swap arguments or assume a wrong unit.

I rename the getters in AbstractCanvas to getFrameWidth, getFrameHeight, getOffsetX, getOffsetY, getPaddingRight and getPaddingBottom, and keep each one returning the same field. I could add the new names and leave the old ones as deprecated aliases. That would keep the confusing names alive, though, and every caller I know of is a renderer's texture builder. So I replace the old names outright and update the callers together: GlState, CanvasHost and AbstractRenderer5 here, plus the four methods in this file. I still need to search the project for any other reference to the old names, since a leftover one breaks compilation. I also need to check whether any other method in this file already uses these new names for something else.

Nothing else changes. The argument order stays the same, width is still passed twice, the boolean for the native surface is still false while the other renderers pass true, and the flag parameter is still unused. The four builders in this file remain identical to each other. Folding them into one helper is a separate cleanup I won't mix into a rename.

A test should build a canvas with different values for width, height, both offsets and both paddings. It then runs createImageTexture and each variant, and checks that the surface dimensions and the fillRect arguments match those fields exactly. Distinct values make any swap show up.